Several screens cast list items to Serializable before putting them in a Bundle, even though the entities already implement it. The same pattern appears elsewhere, such as binding casts that repeat the generic type. The redundant casts, the imports they need, and the comments explaining them should go, with no change in behaviour.

In OneMainFragment, the item click puts `listTwo.get(i + 1)` into the bundle under "data" with an explicit `(Serializable)` cast, and that is the only reason `java.io.Serializable` is imported. `newInstance` also keeps a local variable it only returns. The sibling screens (BrowseFragment, CollectionFragment, BrowseActivity, MoreWallpaperActivity) use the same cast on `WallpaperEntity` and `YuZhouEntity` items. BrowseActivity also casts `binding` to `ActivityBrowseBinding` on every access, even though the base class is already parameterized with that binding type.

The entities are probably declared Serializable already, so `putSerializable` accepts them directly and the casts add nothing at compile time. Before dropping them I want to confirm both entity classes really implement Serializable. If one didn't, removing the cast turns a runtime ClassCastException into a compile error, and that is the better failure anyway. The "cast assumes" comments become stale and should be trimmed. Keys, the index arithmetic and the last-item guard stay as they are. A test should check that ContentShowActivity still receives the right entity under "data".